The binding classes call view helpers that live under several unrelated names and packages. In this gender filter screen, for example, the animation helper sits in a network image-uploader class. The helpers should come from one shared binding-adapter home, so callers stay consistent and each screen stops depending on unrelated network code.

Right now GenderFilterBinding2 imports app.network2.ImageUploader only to call ImageUploader.ViewAnimations.playAnimation on buttonText when the 0xe dirty bits are set. A view animation helper nested inside a network uploader is an odd dependency. The other binding classes use separately named ViewAnimations helpers in unrelated packages, with different method names for what looks like the same job (setAnimation, applyAnimation, startAnimation, setItemDecoration, addDivider). Since app.binding.BindingAdapters already exists and ChatMessageBinding already uses it, I am consolidating the helpers there rather than keeping each ad hoc home.

For this file I only swap the import and the call target. The dirty-flag check and the arguments stay the same. The comment still applies: the animation value can be null when there is no view model or the field is empty, so BindingAdapters.playAnimation has to tolerate null the way the old helper probably did, and that needs a check. The sibling binding classes get the same switch. A test should rebind with a null animation and confirm nothing throws.